The game world has no way to reach the world map's tiles. The tile sets are meant to come from the map atlas, but nothing loads shared/maps/world.tmx for the world to use. Rendering and placement code needs the tiled map available on demand, loaded once and reused.

GameWorld keeps a static AssetManager and a loadAsset method for textures and atlases, caching each one on first use. Nothing gives access to the tiled world map. The map's tile sets are cut from the map atlas, which probably rules out the stock tmx loading path. That is why I'm using our TileSetLoader with an InternalFileHandleResolver. I'm not routing the map through the AssetManager, because that loader's load call returns the TiledMap directly. I still need to confirm TileSetLoader's signature and how it resolves the atlas.

I'll follow the existing lazy static pattern: a static tiledMap field and a static getTiledMap that loads "shared/maps/world.tmx" only when the field is null. The null check isn't thread-safe, but access is probably on the render thread. A test should check that repeated calls return the same instance and that the tile sets really come from the atlas. Disposal of the map on shutdown also needs a look.